The upload test in NovaPluginCommonTest forces Robolectric's native graphics mode even though it only posts plain files to a local server. That ties the test to native graphics support it probably does not need. It should run under the default mode. It should also check that the stored file is byte-for-byte identical to the uploaded one, rather than matching one hard-coded text string.

uploadFilePostsEachFileAndReportsEach starts an UploadServer on a temporary folder and uploads one existing file and one missing file. It checks that the first reports success and the second reports "file not exists!". It then reads the stored copy from resultWebUrl, decodes it as UTF-8 and compares it with "hello". The method carries @GraphicsMode(GraphicsMode.Mode.NATIVE). Nothing in the assertions touches bitmaps or rendering, so the annotation probably only adds a native-graphics dependency. I drop the annotation and its import and let the test use Robolectric's default mode. If the upload path turns out to decode images, the test will show it, and that would need a separate look.

The content check only proves the text survives a UTF-8 round trip, and it repeats the fixture's literal content. Comparing the raw bytes of the source file with the stored file, using assertArrayEquals, pins down what matters: the upload neither alters nor re-encodes the data. It keeps working if the fixture content changes and catches corruption that a string decode could hide. The assertions on the succeed flags and the error message stay as they are.